The shared Rx transformer that every screen composes onto its API calls has a name suggesting it only moves work between the IO and main threads. Its real job, as the tests describe it, is rewriting the account codes U01/U02 into state 0 with its own message before screens see the response. Readers misjudge what it does, and callers already set their own schedulers beside it. It should be renamed to say what it does, with behaviour unchanged, and every caller and test updated to match.

Today every request in this activity, such as confirmRooomTime, upLoad and orderDetailAY, and in many other screens, goes through compose(RxSubscribeThread.ioAndMain()). The test comments say this transformer maps the account codes U01/U02 to state 0 with its own message before handlers like isShowOrder see them. Most call sites already have subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in front of it. So the name points a reader at threading while the part that matters is the code mapping. That is how someone ends up removing it as redundant, or adding it only to get threads switched.

I am making this a pure rename rather than adding a second method and keeping the old one as an alias. Two names for one transformer would keep the confusing one alive. I will update every caller together, both the plain and the explicitly typed forms, plus the test helpers and comments. The body stays exactly the same.

One thing to check: upLoad here and ComplaintHotel in another screen only call subscribeOn, with no observeOn. I need to confirm whether they rely on scheduling inside the transformer. A rename cannot change that either way, but the new name makes any such dependency less obvious. The SessionTest helper composes the transformer onto a ResponseBean and blocks for the result. It should keep showing that U01/U02 become state 0 with the transformer's message, and that other codes pass through with obj kept. GrabOrderTest should still show the user the mapped message.